The transfer-cycle repository and its interface declare their asynchronous results with unclear single-letter types (`ag`, `ah`, `aj`, `h`) and methods such as `a(...)` and `.h(...)`. Nobody can tell which reactive library is in use, and the emitter's one overloaded `a` hides whether a call reports success or failure. Sibling services already have the same problem. I want these signatures and bodies written with the standard RxJava `Single` API, with no change in behaviour. The interface also needs to offer the generic sync entry points that the shared sync code calls, so transfer cycles can take part in sync the same way other data types do.

Today every asynchronous method on the repository returns an `ag<...>`. The readers build it with `ag.a(new aj<...>() { ... })`. Inside, the callback `a(ah<...> emitter)` runs the ORMLite query and calls `emitter.a(result)` on success and `emitter.a(e)` in the catch block. The writers (`insertTransferCycle`, `insertTransferCycleFlag`, `updateTransferCycle`, `linkTransferCharges`, `linkTransferChargesFlag`) start from `versionProvider.queryLatestVersion(...)` and chain `.h(new h<Long, Integer>() { ... apply(version) ... })`. Whether a given `emitter.a` means success or error depends only on the static type of its argument. That is easy to misread and impossible to search for.

The shapes make the meaning plain. `ag` with a static creator is RxJava's `Single`, and `aj` is `SingleOnSubscribe`. `ah` is `SingleEmitter`, `h` with `apply` is `io.reactivex.functions.Function`, and `.h` on a single is `map`. So I rename rather than redesign: `Single.create`, `subscribe(SingleEmitter)`, `onSuccess`, `onError` and `.map(new Function<Long, Integer>)`. The query bodies, `orderBy` clauses, `where` chains and `OptionalValue.ofNullable` wrapping stay as they are. The result types stay `Integer`, `List<...>` and `OptionalValue<...>`.

I could keep these names and add a comment, or wrap them in thin adapters. But `TransferCycleDao` declares the same return types, so the interface has to move at the same time. `LoanOwedServiceImpl` and `FixedFinanceRepository` are going through the same rename, and converting them together keeps everything on one vocabulary. One thing needs a look: `versionProvider.queryLatestVersion` must itself return `Single<Long>` for `.map` to compile, so its declaration has to change too if it has not already. Callers that subscribe to these methods will probably need their imports updated as well.

Some edge cases have to survive the rename exactly. `loadTransferCyclePage` catches `Exception`, not just `SQLException`. It signals the error before logging, and an unknown id still yields an empty optional rather than an error. `loadTransferChargePage` builds the target id with `String.format("%s-%s", cycleId, suffix)` and can emit an empty optional. `loadAllTransferCycles` and `loadTransferChargePage` catch only `SQLException` and log before `onError`. None of the `subscribe` overrides here declare `throws Exception`, which is fine because every body catches its own exceptions. Each `emitter.a(e)` must become `onError` and never `onSuccess`. Getting that wrong would turn a failure into a successful emission.

On the sync side, the interface gains `queryForSync`, `mergeForSync` and `deleteForUser`. I implement them as direct delegations to `queryTransferCyclesSince`, `importTransferCycles` and `countTransferCycles`. The signatures match: `queryForSync` keeps `throws SQLException`, and the other two declare none. I keep the existing methods so current callers are untouched. `deleteForUser` forwards to a method whose name says only that it counts, so its name and what it does disagree. I need to check what the sync callers expect from it before relying on it.

Tests should check these points. Each loader emits exactly the query result through `onSuccess`, in the stated order, for example newest `cbegindate` first and ascending `ibillid`. A forced SQL failure arrives as an error, not a value. An unknown cycle id produces an empty `OptionalValue`. The writers still map the latest version to the integer the old bodies returned. Finally, each sync entry point returns the same result as the method it delegates to.